Several planner and converter classes declare local variables that are never read, including shard-key lists and a metadata query in the join planning rule. They raise unused-variable warnings and make readers wonder what they were meant for. The code should be free of them, with planning behavior unchanged.

In the join planning rule, an early part of the method creates empty leftShardKeys and rightShardKeys lists next to the geography setup, and nothing reads them. Further down, inside the distribution branch, the code fetches a RelMetadataQuery through call.getMetadataQuery() that is never used, and then builds its own leftShardKeys list from the flattened distributions. The early lists and mq are dead. Deleting them is cleaner than adding suppression annotations or trying to use them. Before I drop mq, I should check that getMetadataQuery has no side effect the rule relies on. It probably only hands back the query object.

The same cleanup applies elsewhere: an unused field list in SingleValuesExtractRule, then stray locals in TalrotixTable, TalrotixTableScan, the table-function operator builder and RexToStringConverter, plus the RelDataTypeField import that goes unused once the field list is gone. Each removal must compile and change no logic. No new test is needed. The existing join-planning and SQL-generation tests should pass unchanged, which shows plans and generated strings stay identical.